On the interaction detail screen, after a refresh the "no data" view is rechecked only for the middle and right tabs, using logic copied from the tab-switching code. Any other tab can keep an empty state computed from the old list. The empty state should match the freshly loaded data on whichever tab is showing.

When the refreshed detail data arrives, the handler fills in fields such as mLatitude and mLongitude. It then checks again whether to show ll_no_data, because setTitleClick has already run against the old list. That check is a hand-copied branch on mType. For 2 it looks at mRightAdapter. For 1 it looks at mMiddleAdapter and also toggles ll_middle_rv. Any other value of mType, probably the first tab, is skipped, so its empty view can be stale. The copy can also drift from whatever setTitleClick itself does.

Instead of extending the copy, I'll call setTitleClick() again at the end of the handler so the tab logic lives in one place. The risk is side effects: I still need to check that setTitleClick is safe to call twice and only redraws the tab and empty state, rather than reloading data, resetting scroll or restarting a request. A test should refresh on each tab with both empty and non-empty results, and check that ll_no_data and ll_middle_rv end up correct.